In the timeline strip view, the KDoc for the long-press fields `u` and `e0` sits directly under the block comment about the drag state. The drag-state comment then documents the wrong fields. Each comment should sit directly above the fields it describes, so readers are not misled.

Right now the class declares a block comment explaining the drag-state fields that dragController's callback (TimelineDragListener2, mode 1) reads. These are D, d0, z and the rest. Directly under that comment comes a separate KDoc for `u` and `e0`, the callback holder and the drag handler that the long press (TimelineLongClickListener kind 2) reads. So the big drag-state comment is attached to `u`. Worse, `D` looks undocumented, because the KDoc about the long press sits in between. The fix is to move the `u`/`e0` KDoc and its two declarations so they come before the drag-state block comment. Then each comment immediately precedes what it describes.

I am reordering declarations rather than rewording or merging the comments. The two comments describe different consumers, so keeping them separate is clearer. Moving `e0` still leaves it initialised from `dragController`, which is declared earlier, so nothing changes at runtime. No test is needed, though a compile check would confirm that nothing breaks.